The favourites GIF tab does not behave like a normal androidx Fragment. Its resume hook, context lookups, "is attached" check and adapter refresh all go through oddly named members. Because of that, the tab cannot be relied on to reload when the user comes back to it. What I want is for the tab to reload its saved GIFs every time it resumes. It should list them newest first, drop any the user has removed, and show the empty-state text when nothing is saved. The sibling wallpaper and live-wallpaper favourite tabs need the same treatment, so the whole favourites screen stays consistent and testable.

Today `FavGifsFragment` builds its `GridLayoutManager`, its `PrefsListStore` and its `GifAdapter` from `c()`. It guards font loading with `c()!=null && s()`. Its overridden `A()` sets `super.F = true` and then calls `loadFavorites()`. The refresh branch clears and refills `adapter.items` and then calls `adapter.a.a()`. What these names mean is unclear. They are probably not the androidx `Fragment` and `RecyclerView.Adapter` API that the imports point to. If so, the reload may never run as a lifecycle callback, and the adapter refresh relies on a field nobody can reason about.

I'll use the public calls in their place: `getContext()`, `isAdded()` for the font guard, and `adapter.notifyDataSetChanged()`. I'll make the resume hook a real `onResume()` that calls `super.onResume()` before `loadFavorites()`. Calling super matters, because the framework probably rejects a resume that skips it. I could instead keep thin wrappers named `c()` or `s()`, but that only preserves the confusion. `loadFavorites` keeps refilling the existing `items` list instead of swapping adapters, which keeps the adapter's list instance stable. `getContext()` can still be null outside attachment. The font guard stays, and `onResume` runs only while the fragment is attached, so `PrefsListStore` gets a live context. The nearby comment still mentions `s()` and probably needs rewording.

`FavWallsFragment` gets the identical mapping. `FavLiveFragment` also needs it, and its scale transformer moves to `ScaleTransformer` and `Pivot` with `minScale`, `pivotX`, `pivotY` and `maxMinDiff`. A Robolectric test on the `Favorite` activity should pin down two things. First, with an empty store, `loadingText` is visible and the adapter holds zero items. Second, with saved entries, each tab lists them newest first, tapping the first row starts the viewer activity, and an entry removed from `PrefsListStore` disappears after the fragment resumes.